The filter picker in the edit screen needs to build and behave like the rest of the editor. Today it depends on a base fragment class and a bitmap helper that the other screens no longer use. The step that closes it after a filter is applied uses unclear transaction calls. The picker should be a standard androidx fragment and get its filters from the same image helper the edit activity uses. After the filtered image is added as a sticker, the picker should go away cleanly. Every thumbnail and adjustable filter should look and behave as it does now.

Right now FilterFragment extends BaseFragment. It builds every button thumbnail by calling BitmapUtils.createFilter with a FilterType, running the result through FilterProcessor, and adding a white 3-pixel border. Each thumbnail starts again from originalBitmap, so filters and borders don't stack. When FilterTask finishes, it wraps the result in a DrawableSticker, adds it to EditActivity.stickerView, and then removes the fragment. That removal goes through a type named `be` and three calls all named `a()`. I can't tell from the code what those calls mean. The edit activity is moving its imports from BitmapUtils to ImageUtils and from those unclear names to androidx types such as FragmentTransaction and FragmentActivity. Left as it is, this fragment would be the one piece still holding on to the old helpers.

The cause is simply that the filter factory and the fragment base class live in the wrong places. ImageUtils is gaining createFilter(Context, FilterType), which returns a GpuFilter for each type. Each type gets its own anonymous subclass, so applyFilter can still tell a newly picked type from the current one by class. Adjustable types also carry the range their adjuster maps the intensity bar onto. The new FilterClickListener already calls ImageUtils.createFilter, so the buttons and the thumbnails will get filters from the same source.

I'm making FilterFragment extend androidx.fragment.app.Fragment directly rather than keeping BaseFragment. StickerFragment, which shares the same container, already does this, and the activity hands these fragments to the androidx support fragment manager. BaseFragment may add something this fragment relies on. Before I drop it, I need to check that none of its members are used here. For the thumbnails, every BitmapUtils.createFilter call becomes ImageUtils.createFilter with the same FilterType. The order, the Jelly Bean check before setBackground, and the border stay the same. I'm not folding the repeated blocks into a loop. That would be tidier, but it would mix a structural change into what should be a drop-in swap.

For the close step, I'm writing the transaction out in plain androidx terms. FilterTask will call getSupportFragmentManager().beginTransaction(), then remove(FilterFragment.this), then commit(). This matches how StickerFragment.close removes itself. I'm taking the three `a()` calls to mean begin, remove and commit, since that is the only sequence that leaves the sticker added and the picker gone. I should confirm this by checking that the picker actually disappears after a filter is applied.

Some edge cases need a look. Swapping factories must not change which filter class comes back for each type, or applyFilter's "different type" check will reset the intensity bar at the wrong times. The ranges on the new filters should match what the old factory gave, or the seek bar will map differently. FilterTask's completion also depends on getActivity() being non-null when it runs. That path isn't changing here, but it deserves a look. Elsewhere, any remaining references to BitmapUtils or BaseFragment in other fragments need to move too, and FilterType must have a case in createFilter for every value the buttons use.

A test should check several things. ImageUtils.createFilter should return a non-null filter for every FilterType, with a different class for each type and the same class for repeated calls on one type. Adjustable types should report the expected minimum and maximum. Running FilterTask to completion should add exactly one sticker to stickerView and leave the fragment manager without FilterFragment.